The base activity still calls the services through Java-style getters: getDriverChangeObserver, getErrorSubject, getPicupChangeObserver and getBrandingChangeObserver. Those services now expose the same observables as Kotlin properties, so these calls no longer match the service API. The base activity has to subscribe through the property form again, so that it compiles and keeps its current subscription behaviour.

In onResume-style setup, the base activity adds four subscriptions to rxSubs. On driver changes it stores it.wrapped into driver. Rest errors are moved to the main thread, and each one shows a long Toast and hides loading. The picup subscription is registered only when isThisActivityValidForActions() holds, and it decides when branding is fetched. Any branding change hides loading and calls recreate(). Each of these calls reaches the observable through a getX() method. The services now expose driverChangeObserver, errorSubject, picupChangeObserver and brandingChangeObserver as properties, and other call sites such as DriverHeaderFragment already use that form. This file just has to follow.

I am changing only the accessor on each call and nothing else. The observeOn(AndroidSchedulers.mainThread()) calls stay where they are, and the driver observer still has none. The guard around the picup and branding subscriptions stays as it is. Keeping getter shims on the services would avoid editing this file, but it would leave two names for each stream, so I update the callers instead. A test should check that a driver emission updates driver, that an error emission shows the Toast on the main thread, and that a branding emission recreates the activity only when the activity is valid for actions.